Two vsim problems need fixing. A four-digit status code such as "1042" is not read as the status of its first three digits, which should be SYNC_TIMEOUT. Parameter update notifications also stop after logging out and back in, so saved vsim parameters go unseen.

The status lookup behind Vsim.Status.getStatus probably matches the whole code string, so "1042" finds no status even though its first three digits name one. I want a code longer than three digits to take the status of its leading three. Codes that are already three digits must keep resolving as they do now. For a code shorter than three digits I still need to check what the current fallback returns. A test pins "1042" to SYNC_TIMEOUT.

For the updates, I suspect the parameter update subscription is set up once at login and then dropped at logout. The next login probably never renews it, so listeners on getParameterUpdateManager hear nothing. The subscription should be set up again on every login, not kept alive across the logout. My test adds a listener, logs out, waits, logs back in, saves "audio.ringvolume" on vsim "1002" through saveParameters, and waits for exactly one ParameterUpdate.